Node search handling has two problems. A search under an access rule that is not allowed at all still goes ahead, because only an explicit "SEARCH" prohibition is checked. And when a search targets a group (sequential, dynamic-add, join, provisioning, load-balancing or failover) and cannot proceed, building the error message can fail or name the wrong thing. Both cases should return the normal -1200 error with a correct target name.

Right now the early permission check only asks `MVDOpUtilities.IsOperationProhibited(mRule, "SEARCH")`. A rule whose `IsAllowed()` is false but that does not list SEARCH as prohibited is let through. I'll put `!mRule.IsAllowed()` in front of that same condition. That way the existing "not allowed" log line and the `MVDError.GetMapping(-1200)` path cover both cases, and I don't need a separate branch with its own message.

The second issue is in the `bProceed == false` branch. The message is built from `mDataSource.NiceName()`. When the target is one of the group kinds, `mDataSource` is probably null or unrelated, so this can throw or report a misleading name. I'll resolve a name first. The order is `mDataSourceSequentialGroup.NiceName()`, then `getName()` on the dynamic-add, join, provisioning, load-balancing and failover groups, with `mDataSource.NiceName()` as the fallback. The message format itself does not change. The order should match how the target was chosen earlier. I need to confirm that only one of these fields is set at a time, and that the fallback path still always has `mDataSource` set.

Tests should cover three things. A rule with `IsAllowed()` false must give the -1200 mapping. A blocked search on each group type must produce a message containing that group's name and must not throw. A plain data source must keep its current message.